On the wallet home, users can view, open and delete their saved credit cards, but they cannot choose which card is the default. They should be able to make any non-default card the default directly from the card list. If the server refuses the change, the user should see that specific failure rather than the generic system error.

CardListViewModel funnels every operation through update, optionally tagged with a CardAction. A successful result refreshes cards, records the action and runs onDone. Every non-success branch currently sets error to SetDefaultErrorType.SystemError. The error type already has a SetDefaultFail value, and the card items carry an isDefault flag. The API interface is getting a POST endpoint for the card's default, which returns WalletCards the same way deleteCard does. That means setDefault can reuse update with a new CardAction.SetDefault, and the returned list repaints the UI without a second load. I prefer this to a separate code path with its own error handling.

For errors, I split WalletResult2.Fail from the else branch. A Fail raised during SetDefault maps to SetDefaultFail, and Fail from any other action still maps to SystemError. Other results probably cover transport failures, so they keep SystemError. ManageFragment shows the new row only for non-default cards. Tests should pin down three things: a successful set-default updates cards and sets cardAction; a server Fail during set-default produces SetDefaultFail; and a Fail during delete still produces SystemError.